Screens that build menus call a row helper on this builders class under the name `ListItem`, but the class has no such entry point, so those call sites fail to compile. A menu row needs a forwarding entry that accepts material3's dropdown-menu-item arguments in their compiled form, including the composer and the changed and defaults masks, so the menus build and render again.

At present `CoroutineBuilders` holds thin forwarders such as `launch` and an accessor that returns `getBackIcon()`. Callers reach material3 through these static names instead of calling it directly. Nothing here answers to a call for a menu row, so every screen that calls `ListItem` breaks. The name is unclear for a menu row, but callers already use it, so I keep it as it is. The forwarder takes text, onClick, the icons, colors, contentPadding and interactionSource as Object, the way callers pass them, and casts each one at the point of the call. text, leadingIcon and trailingIcon become Function2, onClick becomes Function0, and colors, contentPadding and interactionSource become `MenuItemColors`, `PaddingValues` and `MutableInteractionSource`. The composer is unwrapped with `MangledCalls.real`.

I pass changed and defaults through untouched. They are positional bitmasks, and the callee, `AndroidMenu_androidKt.DropdownMenuItem`, reads them in parameter order. A null icon or padding should still work, because a null passes through these casts and the defaults mask should make the callee use its own default. This is the edge case to watch. A test should render a menu with and without icons and check that onClick fires and that disabled rows stay inert.